The PDF engine's document class goes by two names. PdfDocument3 is used in the font code, the annotation writer, the background workers and the bookmark and comment screens, and PdfDocument is used in the view layer. Readers have to track two names for one concept, and call sites that pass the document around do not line up. We want one clearly named document-rendering type used the same way everywhere, including the font classes that keep a reference to the document as their cache. Behaviour must not change. This is naming and consistency work that makes later maintenance easier.

In this file, PdfFont keeps a protected field named cache whose type is PdfDocument3. Both package-private constructors receive that type, one taking a font name and one taking a prepared FontProgram. The StandardFont subclass passes it straight through in its two constructors. The font code uses the document only as a cache reference, so the type name is all that touches it here. Nothing about how fonts are built depends on which name the class carries.

The project is consolidating on PdfDocumentRenderer. RenderView now constructs a PdfDocumentRenderer where it used to construct a PdfDocument, and it calls the static setUseLocalCache and setCacheEnabled on it. AnnotObjWriter, AnnotWorker, PrefetchWorker, ToolBase, BookmarksFragment, BookmarksScreen and CommentsScreen all switch to the same type. For PdfFont that means swapping the import, the field type and the four constructor signatures. I could add a subclass or a type alias to keep the old name alive, but Java has no aliases, and a shim would keep the two-name confusion this work is meant to remove. A straight rename of the type is simpler. I am keeping the field name cache and the constructor argument order as they are, so callers that build fonts only need their argument type to match.

Anything that creates a PdfFont or StandardFont has to pass the new type, and the font factory probably does. I still need to check that nothing else in this package refers to PdfDocument3. The unused FontProgram-based StandardFont constructor carries @SuppressWarnings("unused"), so it is easy to miss, and it needs updating too. The comment in the name-based constructor about setting fontName before buildFontDictionary() still applies unchanged. A test should confirm the project compiles and that a standard font built against a PdfDocumentRenderer renders text exactly as before.